When a SegmentedControl has only one segment, its border and background come out rounded on one side only, with square corners on the other. A lone segment should be rounded on all four corners, like the outer edges of a multi-segment control, so it looks complete.

In this branch the code builds two GradientDrawables, topBottomLeftRight for the normal state and topBottomLeftRightItem for the item state. It gives them a cornerRadii array that ends with cornerRadiusPx, cornerRadiusPx, which probably means only the leading-edge corners are rounded, as fits the first segment. When that segment is also the only one, nothing rounds the far side, so the control ends in square corners. My fix checks whether seg equals segmentedItems.last(), and if so sets cornerRadius to cornerRadiusPx on both drawables. On a GradientDrawable, setting cornerRadius replaces the per-corner array, so all four corners become rounded and I don't need a second hand-built array.

The stroke and StateListDrawable setup stays the same. One catch: the check uses equality, not position. If a middle item equals the last item, it would be rounded too, so I need to confirm the items are distinct or switch to an index check. Tests should cover a single-segment control, rounded on all four corners in both states, and a multi-segment control whose first segment still has only its leading corners rounded.